Opening the edit-address screen for an address that was saved without a province/city/district region is not handled well. The region field should come up empty, not show junk or crash. Saving without picking a region should be refused with the usual "请选择省市区地址" prompt, so that an address with no region cannot be saved.

BjdzActivity takes the address from intent extras: shrname, shrphone, shrxxdz and AddressId. The region shown in R.id.dz probably comes from an extra of its own. When that extra is missing, the screen probably puts something like "null" into the field or trips over the absent value. The save check that should ask for a region may then pass, because the field is not empty. I want a missing region treated the same as an empty one. The field should be blank, and tapping R.id.save should raise the existing region prompt. Falling back to a default region would look filled in without being chosen, so I don't want that. Whether the null handling goes in the activity or in how the extras are read still needs a look.

To pin this down in AddressTest, I launch BjdzActivity with an Intent built on RuntimeEnvironment.getApplication(). It carries every extra except the region. The test asserts that R.id.dz reads "", then clicks save and asserts the toast "请选择省市区地址". The other address tests stay as they are.